The FAQ paywall binding, like the other generated-style binding classes beside it, calls and overrides its lifecycle methods through one-letter names: q(), o(), i(), v(), z(), A() and j(). Its comments refer to these letters too, and setLifecycleOwner takes a parameter of an unclear type, w_2. Nobody can tell from reading it which method invalidates, checks for pending work, executes, requests a rebind or passes on the lifecycle owner. The class should use the standard data-binding names and the real LifecycleOwner type, with the same behaviour, so that it can be read and maintained alongside its sibling bindings.

Today the class works, but only through letters. The constructor calls A(root) and then q(). q() assigns 0x40 to mDirtyFlags, calls q() on the five included rows and then calls v(). o() returns true if this binding's own flags are non-zero or if any row's o() is true. setPlan ORs in 0x20, notifies property 74 and calls super.v(). z(w_2) forwards the owner to super and to each row. i() reads the flags, sets listeners when 0x40 is set, sets the five texts under the 0x60 test, and finishes by calling j() on every row. The comments explain all of this in terms of "o()" and "i()", which means nothing to a reader.

The cause is naming, not logic. Each letter lines up with a well-known data-binding method. q is invalidateAll, o is hasPendingBindings, i is executeBindings, v is requestRebind, A is setRootTag, and z is setLifecycleOwner taking androidx.lifecycle.LifecycleOwner. The sibling bindings I am updating together with this one follow the same mapping: ShimmerLayoutBinding, StoryIntroBinding and LoadingImageBindingImpl. Using the same names keeps every class consistent. Otherwise one class would say invalidateAll and another q.

The per-row j() calls at the end of executeBindings need care. A plain rename to row.executeBindings() would be the obvious choice, but the siblings move to executeBindingsOn(child) called on the parent. I do the same here, so the child runs through the parent's helper and not by a direct call. The row order stays the same (seventh, first, sixth, fifth, eighth), and the calls still come after the texts and listeners are assigned, as the comment there says. The y(...) calls in the constructor stay as they are in this file.

The lifecycle override needs the most attention. It changes from public final void z(w_2) to public void setLifecycleOwner(LifecycleOwner). I drop final to match the other bindings. I need to confirm that PlanSelectionBindingBase, or the class above it, declares setLifecycleOwner with exactly this signature. If it does not, the kept @Override makes this a compile error, so the method cannot silently become an overload that leaves the rows without the owner. The same check applies to invalidateAll, hasPendingBindings and executeBindings, which keep @Override and final. @Override should catch any mismatch at compile time.

The flag values do not change. invalidateAll still assigns 0x40 and does not OR it in, so any pending 0x20 is replaced. That is harmless, because 0x40 passes both the 0x40 listener test and the 0x60 text test. setPlan still uses 0x20, so a plan change rebinds the texts but leaves the listeners alone. Only the comments change, so that they name the real methods. I also need to search for any other caller of the old letters on this class, and for anything that overrides them.

A test should pin down the behaviour the rename must keep. After construction or invalidateAll, hasPendingBindings is true, and the rows are invalidated too. Running executeBindings clears the pending state for the parent and all five rows, and gives each row its text from featureList and its click callback. After setPlan alone, executeBindings updates the five texts and leaves the listeners in place. setLifecycleOwner must reach all five rows, which I can check through each row's lifecycle owner.